In a customer's telesale script, answers the user is changing do not survive a redraw of the question list. When the list rebinds, for example after a data refresh, a chosen option jumps back to the previously saved choice and a typed answer goes back to the saved text. Recycled text rows can also show another question's text or write edits into the wrong question. Saving then stores stale answers. Edited answers must stay as the user left them across any rebind, each row must show and update only its own question, and saving must store what is on screen.

Both view holders in TelesaleAdapter restore the saved answer from telesaleScriptResult on every populate call. A rebind therefore overwrites whatever the user has picked or typed since the first bind. EssayViewHolder has a second problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText builds up watchers that still point at earlier items, so typing into it writes into several questions' content. The field is only set when a saved answer matches, so a reused row can also keep showing the previous question's text.

I want the saved result applied only once per item. The item's check flag can mark that. In the choice holder I add !data.check to the restore condition, so restoring stops once the item is checked. In the essay holder I use the same guard and set data.check = true when a saved text matches. I keep the watcher in a field of the holder. Before attaching the new watcher I remove the previous one, and on the first bind the field is still null. After the restore step I always call setText(data.content ?: ""), so the row shows this item's current text and not the text of the item it held before. The watcher is attached by then, so this setText writes the same text back into data.content, which does no harm. I could also clear the field before restoring instead, but then the model would still be reset on every bind, which is the real fault.

A question with no saved answer never gets check set, so the restore step keeps running but finds nothing, and the current content still shows. A test should load a customer with a saved radio choice and a saved text, change both, and force notifyDataSetChanged. It should then check that the EditText still holds the new text, save, and confirm that the stored radio and text are the new values.